The content-info list request still runs on the old in-house request layer: its own base request class, its own listener type, its own error and auth exception types, and a boolean hook that marks the request for form-parameter sending. The other api requests are moving to the Volley-based request layer at the same time, and this one has to move with them. Otherwise it will not compile against the new base or share the common queue and error handling. Callers should see no change. The page parameter is still sent, the reply is parsed the same way, and failures still reach ResultCallback with the generic network error string.

Today ContentInfoListRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes the api2Server key, the value 1 and "root/content_info/list" to super. getParams declares AuthException, and it adds "page" to whatever the superclass gives it. There is also an override of shouldCache that returns true. The nested ContentInfoListCallback extends ApiResponseListener and handles onErrorResponse(RequestError) in a simple way. It looks up the weak ResultCallback<Long>, and if that is still alive it reports onErr with requestCode and the localized network_err string. It never looks at the error's detail.

The whole request layer is moving onto Volley, so each @Override has to match the new base or the class stops compiling. The superclass becomes the new request base and the listener type becomes the new callback type. getParams now declares Volley's AuthFailureError, and onErrorResponse takes a VolleyError. The boolean override becomes isPost, which is the hook the new base uses to decide whether the params go in a POST body. The old name and the new one are not the same hook, so I need to check that the new base really sends these params as form fields. I could wrap the old listener in an adapter instead, but that would keep two callback hierarchies alive with no gain. PicPageRequest, PicGroupPageRequest, GroupInviteRequest and GroupNotifyRequest are being converted the same way. The callers that build this request with the old listener type probably also need updating.

Behaviour should stay exactly as it is. If the weakly held callback has been collected, nothing is delivered. The error path still ignores the VolleyError's message, and the comment there should name the new type. A test should pin down three things. The request goes out as POST with "page" added to the base params. An error with a live callback yields onErr(requestCode, network_err). An error after the callback has been collected delivers nothing.